The server list still runs on the old Server type. It should move to Server2. The list needs to know three things about each server: an optional remote picture to show instead of its icon, whether the user may remove it, and whether it can be edited. Today Server2 answers none of these. Without them the list cannot decide which menu actions to offer for saved entries, account servers and discovered servers.

Server2 currently offers getIconResId and getColorResId, but nothing for a remote image, removal or editing. ServerListAdapter is moving from Server to Server2, and it already calls getImageAddress while binding each row, so Server2 needs that method. I'm giving it a default of null, which keeps the icon from getIconResId. Subclasses that have a real picture can override it. Removability and editability depend on what kind of serverInfo the server holds, so I'm deciding them here in one place rather than in the adapter. A server is removable if it is an IdentifiedServerInfo, since those are saved rows and removing one deletes the row. It is also removable if it is an AccountServerInfo, since removing one logs the account out. That type is a new marker interface, and DropboxAccount now implements it. Servers found on the network or on the device are not removable.

A server is editable only if it is an IdentifiedServerInfo that is not a UserServer. The Google Drive account has no add-server dialog to reopen. The hashing fallback also switches to reportException2 to match the other callers. Tests should cover each serverInfo kind for both answers, especially a UserServer, which should come out as removable but not editable.